The mark-record screen's helper classes use generic parameter and local names like paramMarkRecordActivity and localTextView. These say nothing about what the values are, which makes the code hard to read and review. They should be renamed to descriptive names with no change in behaviour.

RecordCountObserver takes the activity through a parameter called paramMarkRecordActivity. In onChanged it looks up the header's count TextView into localTextView, sets it to the cursor's row count when found, then requests layout and invalidates the header. The names describe the type, not the meaning. That is why I am renaming them to activity and countView. The constructor parameter will shadow the field, so it keeps the explicit this.activity assignment. The null checks on headerView and on the found view stay exactly as they are.

The same naming appears across the sibling classes: FinishClickListener, DeleteRecordAction, CollapseAnimation, CancelClickListener2 and DeleteOneConfirmListener. I am renaming those too, using Android's conventional names such as v, dialog, which and interpolatedTime. This is a pure rename, so no logic should change. A check should confirm that the header count still updates when the data set changes.